The snap helper that pages the gift grids is named ActionProvider, which says nothing about its job and reads like an Android action provider. The class should carry a name that says it snaps a grid page by page, with both gift wall views updated to match.

ActionProvider extends SnapHelper. Its setRowCount and setColumnCount validate their arguments with require and return the instance so calls can chain. GroupChatGiftWallView uses it on a horizontal GridLayoutManager with ROW_COUNT rows and also sets COLUMN_COUNT. IMGiftWallView uses it on a two-row horizontal grid with four columns. In IMGiftWallView the local is even called provider, so the misleading name spreads into every caller. I'm choosing GridPagerSnapHelper because it names what the class is (a SnapHelper) and what it does (pages a grid). I'm renaming rather than wrapping or adding an alias because the class has few users and an alias would keep the confusing name alive.

The work is mechanical. I rename the class, change the return types of both setters so chaining still type-checks, and fix the import and constructor call in both gift wall views. In IMGiftWallView I also rename the local from provider to snapHelper. Paging behaviour should not change. I'll grep for any other references to ActionProvider in the project. A compile and a quick swipe through each gift grid should confirm pages still snap in full blocks.